The sports data controller no longer builds against the shared JSON parameter-check helper and the response result class. The helper now takes the required keys as one array instead of a variable list of strings. The result's message is now set as a property rather than through a setter. Every sports endpoint (custom sport creation, bind and unbind, record delete and save, sync platform) needs to compile again and keep validating required fields exactly as before. That means the same argument-error response and log line when a key is missing, and the same failure message when an exception is thrown.

Each handler in SportsDataController reads the request body, turns it into a JsonObject with JsonUtils.strToJsonObj, and calls checkParams on it. It currently passes the required keys as separate string arguments: eight for createCustomSport, two for the bind and delete paths, and a single "sport_records" for saveSportRecord. A non-null result is the name of a missing key. The handler then logs it with "参数中没有" and calls setArgumentError. One catch block also writes the exception text through actionResult.setMsg(ex.message).

The helper this controller uses now takes the keys as an array. Other callers already use that form. A Java caller passes new String[]{...} into ParamCheckerKt.checkParams, and other Kotlin controllers call jsonBody.checkParams(arrayOf(...)). The response class is used elsewhere as result.msg = "...", so the message is a property. My calls still use the vararg form and the setter, so they no longer match.

I could add a vararg overload next to the array version and leave these call sites alone. I'd rather not. It would give two entry points for one check. The project is converging on the array form, and a vararg of String next to an Array<String> parameter is easy to confuse when reading call sites. Wrapping each key list in arrayOf(...) keeps the key names and their order as they are, so the reported missing key stays the same. The same reasoning applies to the message: I'll assign actionResult.msg directly and not keep a setMsg wrapper around.

The edge cases to check are these:
- The one-key call for "sport_records" must become a one-element array, not a bare string.
- ex.message is nullable, so the msg property has to accept null. That is probably already so given how it is used elsewhere, but it needs a look.
- Nothing else in the handlers changes: the null check on missArgs, the log text and the setArgumentError path stay as they are.

The imports at the top of this file probably also need a look. Another controller now pulls checkParams and the JsonUtils helpers from the base utils package instead of the oversea util package. If this file still imports the old checkParams, the call sites won't resolve even after wrapping.

A test should post a body missing one required key to each endpoint and check for the argument-error response. It should also check that the logged name is that key. A complete body should get past validation. The sync-platform endpoint should be driven into its exception path, and the serialized result should carry the failure status with the exception's message.